The user-info presenter's fetch method is named getUserInfo2, and the user-center fragment has a view setup method called initView5. Neither numeric suffix says what the method does. Readers have to open each method to understand the call order and the doc comments. Both should get descriptive names, with behaviour unchanged.

In GetUserInfoPresenter, getUserInfo2 is the only fetch path. preloadUserInfo calls it on a presenter with no view. The method comment describes a throttle: a call at 10,000 ms after the last fetch is skipped, a call at 10,001 ms goes out, and the timestamp is set before sending, so a failed request also blocks retries. The "2" suffix implies a second variant that doesn't seem to exist, so I'll rename it to getUserInfo and leave the body alone. Before settling on that name I still need to check that no getUserInfo already exists in the class or in BasePresenter, which would clash.

Callers have to move with the rename. NewUserCenterFragment calls userInfoPresenter.getUserInfo2() after updating lastRefreshTime, so that call changes too. While in that fragment I'll also rename initView5 to initTopBarViews, since it sets up the status bar and QR code views. Its name appears in the call in onViewCreated-style setup and in two doc comments about ordering, and those must stay accurate: initData, then initTopBarViews, then updateHeaderStyle. Any other callers probably only need a project-wide search. No behaviour changes, so a compile plus the existing throttle checks are enough.